In the SHP import manager dialog, deleting a file does not reliably refresh the list, and the deleted file can still appear. Also, when reading the file list fails, nothing tells the user. The list should refresh only after the delete has finished, and a read failure should show a visible error message.

In the positive-button callback of the delete confirmation, the code calls deleteFile(fileItem_) and then initAdapter() right after it. deleteFile works asynchronously: its result arrives in a Consumer<Boolean> that toasts "delete file: " plus the result. So initAdapter probably re-reads the directory before the delete has run, and the stale entry stays in the list. The fix is to call initAdapter from inside that success consumer, after the toast, and drop the immediate call. That way the refresh always follows completion, and the callback comment needs updating to match. Calling it on success even when the boolean is false is fine, because re-reading still shows the true state. A failed delete goes to the error consumer, so there is no refresh there.

In the file-listing subscription, the Throwable consumer is empty, so read errors vanish silently. I'll show a Toast with "read file err: " plus the message and leave the adapter's current items alone. A test should check that the list no longer contains the file after a delete, and that a listing error produces the toast.